On phones set to a language that writes decimals with a comma, such as German, the spinning bike's calorie reading comes out as "12,3" instead of "12.3". Other code reads these numbers back, so the calorie figure should always use a decimal point, whatever the phone's language.

In the spinning bike frame parser, calories arrive in tenths, so the code divides by 10.0 and formats the result with a bare DecimalFormat("#0.0"). That constructor takes its symbols from the default locale. On a German device, 123 therefore becomes "12,3" and not "12.3". The base class says its formatted values are read back with toDouble, and tempCalorie is probably consumed the same way. A comma then breaks the parse, or silently zeroes the figure, further downstream.

I am pinning the symbols with DecimalFormatSymbols(Locale.US) and keeping the "#0.0" pattern. That leaves the leading zero, the one decimal place and the default rounding as they are, and only the separator changes. I could reuse the inherited dfCalorie, which has the same pattern. Either way, the base class's df and dfCalorie need the same fix. So do the "#.00" round-trip in TrainVideoModel and DataRepository.mathBMI, whose output getTizhiLv parses with toFloat. A test should set the default locale to Locale.GERMANY, restore it afterwards, and check that 123 still yields "12.3".